The image preview pager sets the progress bar's visibility with raw integers, 0 and 8, and a comment has to explain that 8 means "gone". Readers have to remember Android's visibility values to follow the loading flow. These calls should read as plain "visible" and "gone", matching how the chat screens are being tidied up. Behavior must stay exactly the same.

In the pager's item setup, the progress bar is shown with setVisibility(0) before loading. For a local path (no "http://" or "https://"), the bitmap is taken from the OImageLoader memory cache or decoded, and then the bar is hidden with setVisibility(8). A comment explains that 8 means GONE. Remote paths go through setHttpUrlImage, where a Fresco ControllerListener hides the bar in onFinalImageSet and shows it again in onIntermediateImageSet, again with 8 and 0. Nothing is broken. The magic numbers just make the intent hard to read.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, since these constants have exactly those values. I'll also drop the "8 is GONE" wording and keep the note that the synchronous decode is why the bar hides at once. I'll leave the comment about intermediate images as it is. View is already used as a type in this file (the view.findViewById call), so the import is probably already present, but I should confirm it. The same cleanup is going into the ChatActivity inner classes. There is no behavior change, so no new test is needed beyond checking that the bar still appears while loading and disappears once the final image is set.